Several Robolectric test classes each reach into the application's shared preferences directly, and some repeat the same launch-then-pick-a-menu-item steps. Setup code like this should live in one shared place, so the tests stay short and consistent and a change is made once.

In AnonymousPostTest the @Before method seeds the "sapid" value by calling RuntimeEnvironment.getApplication().getSharedPreferences("shared", 0) itself. AnonymousReadTest does the same thing, and AboutMeTest does the same for the "name" value. PortalTest keeps its own private prefs and open helpers, and AboutMeTest writes out launch, shadowOf(main).clickMenuItem and App.next inline. All of these copies do the same job. The App test helper class already holds launch and next, so it is the right home for them. I will move prefs and open onto App as package-level static methods. I am not adding a base test class, because the tests already call App's static helpers.

In this file only the preference write changes. It now goes through App.prefs("shared"), and the RuntimeEnvironment import goes away. The mode stays 0 and the name stays "shared", so the stored value is exactly the same. No new test is needed. The existing tests should still pass unchanged, and that shows the helper behaves like the code it replaces.